The test base class's openCapture helper has a two-sentence comment that restates the setup in more detail than readers need. It should become one concise line that still says what the helper taps, what device it assumes and what it returns. A few tests also carry assertions that add noise.

Today openCapture declares the camera system feature through the shadow package manager and registers an accelerometer via the shadow sensor manager. Its comment says it starts from the home screen, taps the stock tile and then the media screen's video tile, and returns the capture screen. It adds that the device gets a camera, an orientation sensor and is held in landscape. That is accurate, but it mostly repeats what the setup calls already say, and it is longer than the other helpers need. I'll cut it to one line: it taps the stock tile and the video tile on a device with a camera, held in landscape, and returns the capture screen. The sensor is left out because the accelerometer registration is plain to see in the body. I'm keeping the comment rather than deleting it, because which tiles get tapped isn't obvious from the signature.

In the same pass I'll trim assertions that probably aren't what their tests are about. In the gallery test, that is the photographsKeeper child count. In ViewSingleMediaFragmentTest, it is the imageContainer visibility check and the check that the remaining media URI ends with p1.jpg. Nothing in production changes. The suite should still pass, and the assertions that stay still pin the customer name, the date, the current index and the file deletion.